In FrameIndicateActivity, some names do not say what they hold. The switch callback takes a boolean named `tag` that is really the switch's new open state. The orientation result goes through a throwaway local before it reaches `faceFront`. We want clearer names and no redundant temporaries here, matching the naming cleanup in the other settings screens. Behaviour must not change.

Today `onSwitchChanged(View view, boolean tag)` uses `tag` twice. It sets the `ev_indicate` row with `setSwitchIsOpen(tag)`, then shows loading. It then builds the `light_switch` param as `tag ? 1 : 0` and sends it through `updateCameraSetting`. `tag` suggests a view tag, not the requested on/off state, so a reader has to trace it to see what it means. I am renaming the parameter to `isOpen`. That matches the `setSwitchIsOpen` call it feeds, and `isOpen` is the same name LockMsgNotifyActivity used for its switch state before that parameter became `value`. This is a parameter name on an interface method, so callers and the `EntryView` listener contract are unaffected.

In `onActivityResult` for request code 1, the code reads `USE_PERMISSION_INDEX` (default `true`) into a local `mode` and then assigns that to `this.faceFront`. I am assigning directly and dropping `mode`. The row text still follows `faceFront`.

I am deliberately not restructuring anything else. That includes the optimistic switch update before the request, the loading handling, and the request-code branching. The aim is readability only, and any logic change would mix concerns with the matching renames in LockSettingsActivity, LockSwitchActivity, LockMsgNotifyActivity and EffectiveTimeActivity. A test should confirm that toggling still sends 1/0 for `light_switch` and that the orientation result still updates `faceFront` and its label.